Our cache wiring refers to the coroutine dispatchers through an import, `kotlinx.coroutines.V_2`, whose name is unclear and does not match the `Dispatchers` holder readers expect. `CacheModule` and several feature data modules (better business loan, customer CRS, merchants, merchant facility) build every cache and cache lifetime with it. Please point all of these at `kotlinx.coroutines.Dispatchers` so the wiring is readable and consistent. Each cache and lifetime must keep the dispatcher it uses today, so caching behaviour does not change.

Today `CacheModule` imports `kotlinx.coroutines.V_2` and passes `V_2.a()` or `V_2.b()` as the last constructor argument of the lifetimes it provides and of one cache. Most lifetimes get `V_2.a()`: `AppProfilesDiskCacheLifeTime`, `BillsCacheLifetime`, `BusinessMoneyCacheLifetime`, the buy-now-pay-later lifetimes, `CardLifetime`, `IntelligentSavingsCacheLifetime`, `UserLoginSessionLifetime` and `YelloCacheLifetime`. The one call with `V_2.b()` is the provider whose arguments also include `appProfilesDiskCacheLifeTime`, `secureStorage` and `gson`, which is probably the app-profiles disk cache. The other modules follow the same pattern for their own lifetimes.

The problem is the name, not the behaviour. `V_2` tells a reader nothing, and anyone who knows kotlinx coroutines looks for `Dispatchers`. A later edit could easily pick the wrong dispatcher because the name gives no hint. I want every reference in these modules to go through `kotlinx.coroutines.Dispatchers`.

I'll do a straight rename: change the import to `Dispatchers` and change each `V_2.` qualifier to `Dispatchers.`. I'm keeping the member calls `a()` and `b()` exactly where they are. Switching to `Dispatchers.IO` or `Dispatchers.Default` now would be tempting, but I can't say which of those `a()` and `b()` stand for, and guessing could move disk or network work onto a different thread pool. Renaming the members is a separate step once their meaning is confirmed. What I do still need to check is that `Dispatchers`, as the project resolves it, exposes `a()` and `b()` with the same return types. Otherwise these modules won't compile.

The main edge case is the split between `a()` and `b()`. The disk cache provider must keep `b()` and everything else must keep `a()`. Mixing them up in a mechanical rename is the likeliest mistake. Several providers are one-line expression bodies with the dispatcher at the end of a long argument list, and `provideYelloCacheLifetime` uses a block body with `return`. The doc comments on lifetimes matter here too: for example, that `CardLifetime` builds on `AccountsBalanceChangeLifetime`, not `UserLoginSessionLifetime`. Those comments stay correct because no lifetime parent or scope argument changes, only the qualifier on the dispatcher.

Beyond `CacheModule`, the same rename has to reach `BetterBusinessLoanCacheModule`, `CustomerCRSDataModule`, `MerchantsDataModule` and `MerchantFacilityDataModule`. Otherwise the codebase ends up half-renamed. The Dagger factories that go with these modules have the same problem. Their imports from `Wc` should become the Dagger types: `Factory`, `Preconditions` and `Provider`. The `Preconditions.f` or `g_2.f` wrapper around module results should become `Preconditions.checkNotNullFromProvides`, so a null from a `@Provides` method still fails the same way. The factories don't all agree on `Provider`. Some would use `javax.inject.Provider` and others `dagger.internal.Provider`, so I'll check which one each factory's `get` and `create` signatures expect. Any other files that import `V_2` or `Wc` probably need the same treatment, and I'll search for them.

For tests, the first check is that the whole Dagger graph compiles, because a wrong import or `Provider` type shows up there first. Beyond that, a test should verify that each module provider returns a non-null lifetime or cache built from the given scope. It should also verify that the disk cache still gets the dispatcher from `b()` while the lifetimes get the one from `a()`. A test with a fake scope and test dispatchers could confirm that a session lifetime still follows `authTools.observeLogout()` after the rename.